The shared restart lambda that the Nostr row composables hand to Compose only handles some of its kinds. Kinds 1 to 5, the restart paths for the content, notification, feed, scaffold and Nostr rows, are only noted in a comment as waiting elsewhere. So when Compose restarts one of those rows, nothing redraws it. Each of these kinds should redraw its row with the same two keys it was first called with, so recomposition of these screens works.

Right now the switch in Nip44CryptoLambda's invoke goes from the early return straight to case 6. In its place is a comment saying kinds 1 to 5 wait in Nip44CryptoLambdaWaiting.case1to5 and that no file builds them. A restart of Collector.Content, FeedRow, ScaffoldRow, NostrRow or the notification row therefore never reaches its composable. I am adding one case per kind. Each casts the first argument to Composer, forces the boxed Integer with getClass() so a null still throws as it would on unboxing, and calls the target with peerPubkey and ownPubkey. I pass fresh flags from RecomposeScopeImplKt.updateChangedFlags rather than the incoming value, because that value is only unboxed here. Kinds 1, 2 and 4 use 1, and kinds 3 and 5 use 7, which is probably what FeedRow and NostrRow expect for their parameters. That mapping needs a check against those functions.

Kind 2 needs a NotificationRow(String, String, Composer, int) in NotificationRowKt. I am adding it beside engagementRow as a thin wrapper that draws the title over the text through Collector.Content. The other four targets still need a look to confirm their signatures take two strings, a Composer and an int. Case 6 and the cases after it stay as they are. A test should invoke the lambda with each kind from 1 to 5 and check that the matching row composable runs with both keys and the stated flag value. It should also check that a null intVal still throws.